The search results message chooses the wrong Russian plural form for some counts above 100. For example, 111 or 112 found items get the singular or "а" ending instead of the default plural. Russian grammar needs the default ending whenever the last two digits fall between 5 and 20. The message should follow that rule for any count.

In SearchFragment, the found-items text starts from the found_search string. The plural ending then depends on bindSize. Today the check for the default ending compares bindSize itself against the range 5 to 20, so it only catches small counts. Any larger count goes to the last-digit branch, which works on bindSize % 10. That makes 111 look like 1 and get the singular text, and 112 look like 2 and get "а". Russian takes the 11–14 exception from the last two digits, not from the whole number.

The smallest fix is to test bindSize % 100 against the same 5 to 20 bounds. The last-digit branch stays as it is. Counts under 100 behave exactly as before, because for them bindSize % 100 equals bindSize. I also update the comment to give 111 as an example. A test should check 1, 2, 5, 11, 20, 21, 23, 27, 101, 111, 112, 115, 121 and 1011.